When a user answers the reminder-subscription card on a business notebook's note list, the answer is not remembered as a dismissal of that notebook's prompt. It gets written into unrelated account data instead. The card should stay dismissed for that notebook after either answer.

Today the card action checks that the activity exists and the account is valid. If index is 0 ("Yes"), it starts a ReminderSubscriptionRunnable on a new thread with EMAIL_AND_NOTIFICATION for businessNotebookGuid. After that, for any answer, it calls setJoinedKeys with the notebook guid. That stores the guid as joined keys, not as a dismissed reminder dialog. The prompt's dismissal is therefore probably never recorded, and joined-keys data may be overwritten. The fix is to record the guid through addDismissedNotebookReminderDialogs instead. Adding to a collection seems right, since each business notebook gets its own prompt.

I'm also switching to the standalone NotificationMode enum in app.model.enums, in place of the type nested in NotificationSettings. The runnable's constructor probably expects that type, which still needs a look. Some behaviour stays as it is: nothing is recorded when the activity is null or the account is invalid, the card is still hidden, and the action is still reported as handled. A test should check that both answers add the guid to the dismissed list and leave joined keys untouched. It should also check that only index 0 starts a subscription.